The test checking that an unavailable user's profile hides its detail rows still looks up the old profile-specific label strings. The profile screen's about-me, user-details, email, phone-number and social-profiles labels have probably moved to shared strings. The test should check the labels users actually see.

Right now the test waits until the profile window shows `other_user_profile_not_available`. It then builds a list of row labels from `other_user_profile_start_chat`, `other_user_profile_about_me`, `other_user_profile_user_details`, `other_user_profile_email`, `other_user_profile_phone_number` and `other_user_profile_social_profiles`, and asserts that none of them is shown. The screen probably now takes these labels from generic resources: `about_me`, `user_details`, `email`, `phone_number` and `social_profiles`. If so, the old ids either no longer exist or no longer match what is rendered, and the assertion stops meaning anything. I will point the test at the generic ids and keep `other_user_profile_start_chat`, which is still profile-specific. I will not keep alias ids around just for the test, because that would hide drift between the test and the screen. The test should still pin down that, once the not-available message appears, no row label text is present.

A calendar test has a similar problem. It waited only for `enableChatPushNotifications` to exist in the link settings. The follow already creates those settings, so that wait could pass before the switch's change was saved. It needs to wait until the value is false, then check `enableNotices` and the switch state.